The restaurant list adapter, like its sibling adapters, no longer compiles against the reorganised app packages and the regenerated dependency component. CommonMethods and ImageLoader have moved to a new package, CustomDialog lives under the login dialog package, and the component's provider fields have new names. The adapter needs to resolve its collaborators again so the restaurant screen builds and works.

Right now the adapter imports CustomDialog from app.dialogs and CommonMethods and ImageLoader from app.utils. In its constructor it pulls each collaborator from AppComponentImpl through imageLoaderProvider, commonMethodsProvider, customDialogProvider and sessionManagerProvider. Those classes now sit in app.ui2 and app.login.dialog, and the component exposes them under different names. The ImageLoader now comes from cacheConfigProvider, CommonMethods from jsonProvider, CustomDialog from dataProvider and SessionManager from cacheProvider. apiServiceProvider and gsonProvider keep their names. The names don't describe the types they return, which is unclear, but the sibling adapters MenuTabAdapter, MainRestaurantAdapter and RestaurantListAdapter3, 5 and 6 use exactly this mapping, so I follow it here too.

I'm only changing imports and provider field names. Field types and the getAlertDialog call that sets anchorView stay as they are. One thing to check is that each renamed provider really returns the type it is assigned to. A swapped pair would only show up as a compile error or a cast error. A quick test should build the adapter with the component initialised and confirm imageLoader, alertHelper and session are non-null and of the expected types.